The library card content class no longer compiles. Two refactors landed on top of each other and left conflict markers in the column and box node setup. One renamed the node-update helpers to `NodeUpdater` and typed the local map as `CompositionLocalMap`. The other moved the node setters onto `UiNodeSetters` and materialized modifiers through `LayoutModifierScope`.

I want the file to build again with both refactors kept intact, so that neither side's renaming is lost. Node setup must keep behaving exactly as it did before either refactor. Until this is fixed the module can't be built or shipped.

Right now `LibraryCardContent` has three-way conflict blocks wherever the column and the inner box emit their layout node. The "ours" side already calls `NodeUpdater.set`, `NodeUpdater.updateKeyHash` and `NodeUpdater.reconcile`, and types the local map as `CompositionLocalMap`. It still reads the setters from the `wv0` fields as `yf` and materializes the modifier with `pp6.f` into an `rj3`. The "theirs" side keeps the old `bs6.i`, `bs6.f` and `bs6.h` calls and the `b74` local map type. It switches the setters to `NodeSetter` constants on `UiNodeSetters` and the modifier to `LayoutModifierScope.materialize` returning a `CardModel`. The two branches changed orthogonal things on the same lines, so neither side alone is correct.

The resolution I want takes the call-site names from ours and the setter and modifier sources from theirs. The local map becomes `CompositionLocalMap`. The materialized modifier becomes `CardModel` via `LayoutModifierScope.materialize`. The setters come from `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each old helper maps one-for-one onto its new name: `bs6.i` becomes `NodeUpdater.set`, `bs6.f` becomes `NodeUpdater.updateKeyHash`, and `bs6.h` becomes `NodeUpdater.reconcile`. That mapping follows from comparing base against ours.

Taking one side wholesale is tempting, but it would reintroduce names the other branch removed. Those names probably no longer exist, so the build would still fail.

The `applyKeyHash` line reads `wv0.h` as a `ga`, and neither side touched it, so I keep it as it is. Only the surrounding reconcile call gets ours' name. The other conflicted files in this change resolve the same way: `UiNodeSetters` constants passed into `NodeUpdater.set`. That is a useful consistency check.

The order of operations has to stay exactly as it is:
- measure policy
- locals
- key hash
- reconcile
- modifier

The slot-table handling around `composer.L()` for the interaction source must be left alone, and so must the `composer.S` insert branch that creates the node through `UiNodeSetters.CONSTRUCTOR`.

The box section below the scroll modifier has the same conflict for `boxLocalMap` and `boxModifier`. Its setter block further down probably carries the same markers, and I need to resolve that block the same way. I should also check that the `NodeUpdater` overloads accept a `NodeSetter` together with a `CardModel` or a `CompositionLocalMap`, since each side only ever compiled against its own types. That still needs a look.

Once resolved, the key check is that the module compiles and no conflict markers remain anywhere. A composition test for the library card should then confirm that the column and box nodes get their measure policy, locals, key hash and modifier applied. It should also confirm that the interaction source is the same instance across a recomposition, which shows the slot-table logic was not disturbed.